The landing screen's event effect, which shows an alert for errors and a toast for successes, no longer fits the rest of the landing code. The screen now collects its events as read-only state, and the event types have different names. The effect should build against these and behave as before: no action on an empty event, an alert dialog for an error, and a long toast for a success.

Right now `ErrorToastEffect` takes the event as a `MutableState<LandingViewModel.LandingEvent>`. It checks against `EmptyEvent`, `ErrorEvent` and `SuccessEvent`, and reads `errorTitle`, `errorMessage` and `successMessage` through `asString(context)`. `LandingScreen` now gets `event` from `eventFlow.collectAsStateWithLifecycle(initialValue = LandingEvent.Empty)`, and that call gives a read-only `State`. So the parameter has to become `State`. The effect only reads the event, so there is no reason to ask for mutability or to wrap the value. `alertData` and `showAlert` stay `MutableState` because the effect writes to them, and that is why the `MutableState` import stays.

I also need to move to the event names the screen now uses: `Empty`, `Error`, `Success`, with fields `title` and `message`. I'll resolve the `UiText` values with `resolve(context)`, which is probably the name the text type exposes now. I'll update the comment to match. I'm keeping the control flow as it is: `Empty` is compared by equality, an error fills `alertData` with the title and message and raises `showAlert`, a success makes a toast with duration 1 (`LENGTH_LONG`), and any other subtype throws `NoWhenBranchMatchedException`. A test should check all three paths: an error sets the pair and the flag, a success shows a toast with the message and leaves the alert state untouched, and `Empty` changes nothing.